The mobile-verification step of account deregistration depends on helpers the rest of the app has moved away from: a third-party device-info utility, an older JSON converter, a dialog builder driven by single-letter method calls, a local debug-log helper, and an older error call on the PIN field. This makes the screen hard to read and keeps it tied to code we want to drop. The screen should use the app's current device-info, response-parsing, dialog, logging and form-error APIs. What users see must not change: the failure dialog, SMS sending, the resend countdown and the per-code error handling.

Today the decorator builds its failure dialog through calls named E, B, v, x, y and c. It is unclear what each one does from the name alone, so I read them by what they set up. E takes the title resource, B and v take the positive and negative labels, and c produces the dialog whose action buttons have all-caps turned off. Of the two callbacks, x only finishes the activity and y opens the gift-card page before finishing. So x is probably the negative handler and y the positive one, which matches the label each button carries. I'm moving to the builder's named methods: title, positiveText, negativeText, onNegative, onPositive and build. Finishing must stay on the negative button and the gift-card jump on the positive one, and the all-caps tweak on both buttons stays as it is.

The other dependencies move the same way. sendOldMobilePin gets its device entity from DeviceInfoUtils in the com.taobao.windmill package. I'm switching it to DeviceInfo2 in app.util3, which sits beside LanguageManager and which the project seems to be standardising on. I still need to check that its createDeviceEntity takes the same app argument and returns the type DeregisterSmsSend expects. The countdown's completion callback logs through logDebug, which I'm replacing with a direct Timber.d call. The 81005 branch moves from showErrorMessage to showError on formCode. I should confirm that showError displays the message the same way, not just under a new name.

The error parsing needs the most care. handleDeregisterError passes resource.errorBody straight to JsonConverter.fromJson. ApiRequestFactory.parseModel probably wants a non-null body, so I guard it with a let, and a null body then gives a null BffErrorBody. The comment in that function already promises that a missing or unparsable code becomes 0 through intOrZero and lands in the general error snackbar. The null guard keeps that promise for an absent body. I need to check what parseModel does with malformed JSON. If it throws instead of returning null, the fallback breaks and I would have to catch there.

I'm not adding a compatibility layer in this file or keeping the old imports next to the new ones. Sibling screens are being aligned in the same pass: ProfileEditorDecorator and EarnStarsAdapter now assign onLinkClick, and StarTransactionActivity uses listener and setSpringBackListener. A half-migration here would leave this screen as the odd one out. The two replaced imports should go once nothing references them, and I should search for any other callers of DeviceInfoUtils or JsonConverter before assuming they can go from the build.

Tests should cover the dialog and the error paths. Pressing the positive button should open the gift card with GiftCardCategory.CARDS and finish the activity. Pressing the negative button should only finish. Each error code should still reach its branch: 10000, the phone-not-bound snackbar case, 81005 showing the incorrect-PIN message on the code field, and 42003 or 81016 opening the verify dialog. A null or garbled error body should fall through to the general snackbar. The sent SMS request should carry a populated device entity.